The reading plans daily-reminder test reaches the AlarmManager through `utils.activity!!.application`. This makes the alarm check depend on a live activity reference, so the test can fail with a null activity even though the alarm was scheduled. The alarm check should work no matter what the activity is doing.

At the moment the test clicks "Set a daily reminder", confirms the TimePickerDialog, and waits for "Daily reminder at 08:00". It then gets the alarm service with `utils.activity!!.application.getSystemService(...)` and wraps it in `shadowOf`. The `!!` means the test throws if `utils.activity` is null when it runs. Yet what the test needs is the application-wide AlarmManager, and that does not depend on any activity. Under Robolectric it is probably the same service the app code schedules against.

I will use `ApplicationProvider.getApplicationContext<Context>()` to fetch the AlarmManager. That drops the activity dependency and the `!!`. I will need to check that the androidx.test core import is present, or add it. The checks that follow should stay as they are: `peekNextScheduledAlarm()` must be non-null, its interval must equal `AlarmManager.INTERVAL_DAY`, and the saved intent is read from `alarm.operation`.